The parameter names on the CommunityModel request methods do not say what the backend actually receives. requestCenterDynList is declared with token, pageStr and limit, requestPageList with userId, token, keyValue and so on, and requestAttentionOperation with userId and adminId. Every argument is a String, so callers have to rely on these names and the Javadoc to get the order right, and today both point them wrong. The names and notes should describe the real fields (pageNumber, pageSize, tUid, tid, pstCode and so on) in the order the requests take them.

Each method on CommunityModel takes a Context followed by a string of positional Strings. The current names, such as token, pageStr, limit, sort, key, keyword, type and adminId, look like generic placeholders. They do not match the fields the requests carry. Because the compiler cannot catch a swapped String, the parameter names and the Javadoc are the only guide callers have. When those are wrong, the wrong call still compiles and goes out with the wrong data. The Javadoc on requestCenterDynList even says token comes before the paging values. The correct reading is that tUid comes after pageNumber and pageSize.

I am renaming the parameters in place and rewriting the notes to describe the real order. I am not introducing typed request objects. That would be safer, but it would ripple through every model implementation and presenter. The other contracts (Attention, Category, ImGroup, Task, UserCenter) are getting the same rename, so I should follow that pattern and keep things consistent. With a rename, the parameter count on every signature stays the same. requestPageList keeps its eight positional Strings. I keep its note that tid and periodType follow the same leading six as the other page-list requests, since AttentionContract's version shares those six (pageNumber, pstCode, pageSize, pstMode, orderField, typeCode). requestMediaCenter takes tUid and requestMediaCList takes tid. Their shared note about taking "the same single id" now looks doubtful and still needs a look.

The implementing model class and every caller in the presenters probably need checking. Renaming an interface parameter does not reorder anything at a call site. If a caller passes its values in the order the old names implied, it will now be wrong, and nothing will warn about it. A test should check that each model method puts its arguments into the request fields named here, in this order. At minimum it should cover requestCenterDynList, whose tUid now comes last.